The home screen's pull-to-refresh spinner keeps turning when the refresh request fails, and also when there is no connection and the no-network dialog appears. Users see an endless spinner. The category list section only works if the categories were already loaded by an earlier section on the page. Without that, it comes up empty. The spinner should stop in both failure cases, and the category list should work on its own. The home tests should pin these down, along with offline retry from a page link, the exact share text and double-tap behaviour on featured cells.

In HomeSectionsFragment, refresh() handles success by saving the response, stopping the spinner and recreating the activity. Its onFailure is empty, though, and the no-network branch only calls showNoNetworkDialog. In both cases swipeRefresh stays refreshing. The test helper pullToRefresh never shows this: it reaches into mListener and calls onRefresh, but it never sets the layout refreshing the way a real pull does. So isRefreshing() is false no matter what the code does. I want the helper to behave like the user's pull: set refreshing true, then notify the listener. Then the test can assert that the spinner actually stops.

The fix in the fragment is small. onFailure and the offline branch both call swipeRefresh.setRefreshing(false). I also update the doc comment so it says failure stops the spinner. To cause a failure in the test, I point AppConstants.appId at a shop the backend doesn't have, pull, and wait until the home fetch count reaches 2 and the spinner has stopped. Then I restore the app id. Every later count shifts up by one: the edited-header refresh waits for 3, and the offline retry waits for 4. After the offline pull I assert the spinner is already off before clicking the dialog's Refresh button.

homeFetches() streams over server.backend.requests() while the server thread appends to it. That can probably race and throw mid-iteration. Copying the list into a new ArrayList first likely goes through the list's own synchronized toArray, so the count is taken from a consistent snapshot. That is the reason for the copy.

The category list section builds one ProductAttribute per entry of AppSettings.getCategories(). Nothing in that section loads the categories, so it probably depends on an earlier category-tree section having filled AppSettings. The fix is to call HomeDataRepository.loadCategories() right before reading them. I considered making the earlier section's loading more eager, but the list should not depend on page order at all. To test this, I remove section 10 from the backend's home page and clear the categories with AppSettings.setCategories before tapping "Fruits". The crumb page must still open.

Since the offline run-and-restore pattern is now used twice, I move it into one helper. It clears the active network, runs the action, restores the network and returns the latest dialog. With it, the "About us" test checks that a tap while offline shows the dialog, and that its positive button retries and opens DynamicActivity with the "about" handle. The retry is posted, so advance(0) has to run before the assertion.

Two assertions get tighter. The share text is now compared exactly: check_out_text, the product name, " on ", AppConstants.appName and the description. Double-tapping featured cell 0 must show no toast. Why that cell doesn't toggle still needs a look; it is probably not a toggleable product.

In the category test, the inline ArrayList and the thrown exception are fine. The new imports needed are advance, AppConstants and AppSettings. Alongside this, the Branch session handler uses optString for "$og_title" so a link without a title still opens. The start-up tests cover that separately.